The camera option in the profile picture picker gets its Context through an opaque call, `fragment.J0()`. Readers can't tell what it returns or whether it can fail. The call site should state plainly that it needs an attached fragment's Context, so the capture flow stays readable and maintainable.

Right now `CameraOptionListener.onClick` calls `fragment.J0()` twice. The first call gets the external cache directory where "profile_picture.jpg" is written. The second passes a Context to `FileProvider.getUriForFile` with the "mobile.app.android.jpcc.fileprovider" authority. It then fires an IMAGE_CAPTURE intent with request code 1. The name `J0` is unclear, but the way it is used matches `requireContext()`: it returns a non-null Context and throws if the fragment is detached. I'll call `requireContext()` directly instead of keeping or wrapping the alias, so the failure mode on a detached fragment is obvious to the reader. Behaviour stays the same. The same file name still gets overwritten, and the same authority and request code are used.

Renaming only this listener would leave things inconsistent. `CameraCaptureListener`, `ProfileActionListener` and `ResourceFunction` need the same treatment, and the rest of the project's `J0()`/`I0()` uses still need a look. Since nothing observable should change, a test would check that tapping Camera launches an IMAGE_CAPTURE intent. That intent should carry an "output" URI for "profile_picture.jpg" under the app's FileProvider authority, with request code 1.